The retail-sale signature flow uses several names that disagree with the comments beside them and with each other. The comments speak of the latest-billing lookup by a different name than the call, and the activity's connectivity flag and signature file-name field are named differently from how the surrounding code describes them. This makes the save paths hard to follow and easy to misread when changing them. The names should be made consistent across the activity, its click listeners and the other screens that share the database helper, API service and dialog helpers, with no change in behaviour.

In this listener, each of the three switch branches (1, 2, and 0 with default) does the same thing. If the activity's connectivity flag, `networkOnline`, is true, it dismisses the dialog and calls `uploadSignature`. Otherwise it inserts the customer, reads `SELECT MAX(id) FROM customer` to get the new id, and inserts the signature using `signatureName` and the string form of `signatureFile`. If that succeeds it inserts a billing row with "1", then loops over a cursor from `queryLatestBillingId`, dismissing the dialog for each row it reads.

The trouble is naming, not logic. The comment right under the cursor call already says "If getLatestBilling returns no row", so the comment and the call disagree. The flag and the file-name field also sit on the activity as public fields shared with `SignatureClickListener` and with the upload code. Mismatched names across these places make a reader wonder whether two things are meant. I want the field for connectivity, the field holding the signature file name, the latest-billing query and the agreement-list API call to carry one set of names. The dialog window helper that `WholesaleScanActivity` calls is part of the same cleanup.

I could add aliases: a second method that forwards to the old query, or a getter beside the old field. That only gives me two names to keep in step, and the fields are plain public fields, so an alias would mean copying state. A straight rename of every definition and call site is cleaner, and the compiler reports any site I miss. I rename the field declarations in `RetailsaleSignatureActivity`, the places that set the flag in both the online and offline branches, the database helper method, the Retrofit service method and the dialog helper. Then I fix every caller: this listener, `SignatureClickListener` (both where it builds the file name and path and where it saves offline), the agreement-list calls and the multipart body in the activity, and the billing insert and dialog layout call in `WholesaleScanActivity`.

Behaviour has to stay exactly the same. On the Retrofit side, renaming the Java method must not touch its HTTP annotation or parameter names, or the request would change. I still need to check that interface. In the upload, the local `signatureNameBody` can keep its name, but the multipart part name sent to the server must stay as it is. Anything that reaches these members through a string, such as reflection or resource lookups, will not be caught by the compiler, so I will search the project for the old names as text. The comments about `saveSignature`, `saveBilling` and `saveCustomer` still describe the `insert*` calls in a loose way. I leave them alone, since this task is about the names the code itself uses.

Nothing about the edge cases changes. If no customer row comes back, `customerId` is still null and is passed on as before. If `insertSignature` or `insertBilling` fails, the dialog still stays open. If the billing cursor has more than one row, the loop body still runs once per row. I should not mix any of that into a rename.

A test should pin down each save path. With the connectivity flag true, the dialog is dismissed and the upload runs. With it false, a customer is inserted, then a signature carrying the stored file name and full path with the trailing "2", then a billing row with "1". The id read back from the latest-billing query is the one passed on. This should hold for actions 0, 1, 2 and an unlisted value. For the wholesale screen, the billing insert with "0" should still replace the billing id from the intent when a row comes back.